The `Theme` enum names its dark-mode colour properties `primaryDakColor` and `secondaryDakColor`. "Dak" is a misspelling of "Dark". It reads badly next to `primaryLightColor` and `secondaryLightColor`, and anyone searching for "Dark" will not find these properties. Please rename both properties to the correct spelling everywhere they are declared or used. The work should be a pure rename, with no change to the colours any theme shows in light or dark mode.

Today each `Theme` entry (Default, Christmas, Spring, Sky, MDC) passes a light and a dark value for its primary and secondary colours. The dark ones go through the misspelled constructor properties `primaryDakColor` and `secondaryDakColor`. Those values are read in a few places. `DexTheme` passes them into `darkColorScheme` as primary and secondary. `AppTheme` passes them into `darkColors`, where error is Red200. `ThemeDialog` picks `primaryDakColor` for each option's swatch when `isSystemInDarkTheme()` is true. I want to fix the spelling so the dark properties mirror the light ones.

A deprecated alias for the old name would add noise for no benefit. These are constructor properties of an app-internal enum, so a straight rename is enough. The enum uses named arguments, so every entry has to change too, not only the declarations. Every value stays where it was: Brown300/Gray500 for Default, Red300, Green300, Blue300 and yellow300 as the dark primaries for the others, and Gray500 as the dark secondary throughout. I also need to update every reader, including the three call sites above and any other files that reference the old names. I should probably search the whole project, tests and previews included, so nothing is left to break the build. The compiler will catch any missed reference, so the main check is a clean build. A test could assert that each theme's `primaryDarkColor` and `secondaryDarkColor` still equal the colours they had before.